When a session time value has no unit, the Alpha CLI driver reuses whatever unit was parsed for an earlier session, so a bare number can be wrongly converted. Bare numbers should be read as seconds. Separately, the standalone entry point should accept a target device address on the command line rather than always using a fixed one.

In the session-time parsing branch, time is trimmed and then split at the first space into a count and a unit. timeUnit is only assigned when a space is present. Because the variable lives outside this branch, a later value with no space inherits the unit from an earlier session, so "120" after "2 mins" is treated as minutes. The fix is to reset timeUnit to "secs" right after trimming, before any split. A bare number then defaults to seconds, and a value with a unit still overrides the default. The pre-Mars driver has the same branch, so it needs the same reset and an updated comment. A test should check a bare number that follows a unit-bearing session and expect seconds. It should also check that "2 mins" still gives 120.

main hardcodes one device address. I'll take args[0] when it is given and otherwise keep the existing address, so current callers behave the same.